On the TV home screen, D-pad navigation between the vertical sections is unreliable. Pressing down from the Continue Watching row does nothing. Moving between content rows does not reliably bring the next row into view and focus it. Pressing up from the first content row always aims at the billboard, even when Continue Watching sits in between or the tab (Live TV, My Stuff) has no billboard. After switching tabs, a row from the previous tab's state can pull focus away from the tab bar. Up and down should step one section at a time on every tab, scroll the target into view, and leave the tabs focused after a tab switch.

Right now vertical movement on the home screen is only partly wired. The billboard's `onDownPressed` always requests `firstRowFocusRequester`. That requester belongs to the first Continue Watching card, or to content row 0 only when `continueWatching` is empty. Continue Watching's own `onDownPressed` is an empty lambda, so down from there is dead. Content rows get `onNavigateUp` only at index 0, and it always goes to the billboard. No row gets an `onNavigateDown`, so moving between rows is left to default focus search. `activeRow` is set only when a card reports focus and is never reset, so it carries over from one tab to the next.

Default focus search is the weak point in a `LazyColumn`. A row that has scrolled off, or has not been composed yet, cannot be found, and the list does not scroll to it. The fix is to move between rows explicitly. I want a small helper that sets `activeRow` and animates `listState` to the row's list position. Each row gets its own `FocusRequester`, passed as `firstCardFocusRequester`, instead of sharing `firstRowFocusRequester`. The row then takes focus once it is active. I believe `TvContentRowSection` reacts to becoming active and requests focus through that requester. Going through `activeRow` rather than calling `requestFocus` directly probably matters because the target row may not be composed until the scroll finishes. I still need to confirm that behaviour there, and that `onNavigateDown` is already a parameter.

To scroll to a row I need its index in the list, so I count the items emitted before the rows. That is the billboard when it shows, the Continue Watching item on Home and My Stuff, Live TV's own item, and My Stuff's add-ons entry. The count must match the emitted items exactly, or every scroll lands one row off. I will hoist `hero` and the billboard condition into a `showHero` value so the count and the `item(key = "billboard")` guard use the same test. I also need to check that the Continue Watching item really is emitted on those tabs even when the list is empty, since the count assumes it is.

Up from row 0 depends on what sits above it. If there are Continue Watching items, focus goes to their first card. Otherwise it goes to the billboard when one shows, or to the tab logo through `focusLogo`. `activeRow` goes back to -1 so no row tries to reclaim focus. Down from the billboard goes to Continue Watching when it has items, else to row 0. Down from Continue Watching enters row 0 if there are rows. The last row gets no down handler. Switching tabs resets `activeRow` to -1 in a `LaunchedEffect` keyed on `selectedTab`, so a stale index cannot make a row on the new tab steal focus from the tabs.

The per-row requesters are remembered on `rows.size`, so the list is rebuilt when the count changes. Lookups use `getOrNull` so a briefly mismatched index passes null instead of crashing. One limit is that the requesters are keyed only on size: if rows change but the count stays the same, the requesters are reused. That seems acceptable because they are positional. The existing try/catch around `requestFocus` calls stays, since a target can vanish between the key press and the request.

Tests should drive the D-pad on each tab. Down from the billboard, with and without Continue Watching items, lands on the right section. Down from Continue Watching reaches row 0. Down and up through several rows scroll each one into view and focus it, including rows that start off-screen. Up from row 0 reaches Continue Watching, the billboard or the logo, depending on the tab. After a tab switch, focus stays on the tabs.